The screen tests (asset selector, services hub, vehicle status) each lean on their own copies of helpers from the home test package: opening an activity, reading its texts, finding a view by text and climbing to its clickable parent. These duplicate what the app driver already does. The tests should share one set of helpers with the driver, so opening a screen and tapping an entry behave the same everywhere.

Today AssetSelectorTest opens the selector with standIn.open, passing the activity class, its intent and a text to wait for. It checks texts(selector) and then taps "Red car" by hand. It finds the view with viewWithText and walks up parents until it hits a clickable one, then calls performClick. ServicesHubTest repeats that loop. The view lookup and the open/wait logic live in the home package and duplicate what AppDriver does. I am moving the shared pieces next to AppDriver in the start package. One is a reified openScreen that builds the activity with its intent, sets it up and waits until a text holding the expected string is shown. The others are a waitFor that wraps AppDriver's settle, and a texts(view) that idles the main looper and collects the visible non-blank texts depth first.

For tapping, I use AppDriver().tap rather than copying the parent-climbing loop into yet another helper. That keeps one definition of "tap the thing labelled X". texts now takes a View and returns a list, so assertions go through window.decorView and use toString() for the failure message. The test should still pin down that both vehicles are listed, and that tapping "Red car" sets RESULT_OK with asset id "v2". Whether the home-package helpers can be deleted, and whether standIn.signIn stays on the rule, needs a look across the other tests.